In the bid submission code of BidActivity, `bidAmt`, `params` and `payAmtBD` are declared on one line and assigned on a later one. That makes the method harder to read than it should be. Please tidy it so each variable is set where it is declared, with no change in behaviour.

Right now the bid handler declares `String bidAmt` and `Map<String, String> params` ahead of the input comment. It then assigns them a few lines down, from `bidAmtET.getText().toString()` and a new `HashMap`. `BigDecimal payAmtBD` gets the same split treatment before it is built from `bidAmt`. Nothing between declaration and assignment reads these variables, so the split adds nothing. It only spreads each variable over two places, which is a readability problem rather than a bug.

I'll merge each declaration with its first assignment, keeping the same types and evaluation order. The early return on a null `availableAmt`, the `params` entries, and the `compareTo` check against `project.getBalanceAmt()` stay exactly as they are. Scope doesn't move, because all three already live inside the method body. No other code depends on these locals. A behavioural test should simply confirm the same request parameters and the same toast when the amount exceeds the balance.